In this activity, several local values carry a meaningless "tmp" prefix: the pending-tool count, the user's customer property, and the loading dialog passed to the API call. The prefix says nothing about what each value holds and makes the screen setup harder to read. These locals should get plain descriptive names. The screen's behaviour must stay exactly as it is now.

Three locals carry the prefix. `tmpCount` holds the first element's count from the reply's `dataList`, falling back to 0L, and goes into `tvCount`. `tmpUserProperty` copies `userCustomerProperty2` and is compared with "28" to hide `ll_02`, `rl_jianyilingshoujia`, `rl_tiaojiaqingdan` and the other entries. `tmpDialog` comes from `createLoadingDialog()` and is passed both to `AccountApi.getToolPendingCount` and to the `ApiObserver`. The prefix adds nothing, because none of these is more temporary than any other local. I'm renaming them to `count`, `userProperty` and `dialog`. Each name states the value's role and is still specific within its small scope.

I considered inlining `userCustomerProperty2` straight into the condition and dropping the local. The comment next to it explains the branch logic, though, and a named local reads better there, so I'm keeping the local and only renaming it. Every reference has to change together. The dialog matters most, because the API call and the observer must still receive the same instance. `count` inside the lambda doesn't shadow anything I can see, but I still need to check for a class-level `count` or `dialog`. No behaviour changes, so no new test is needed. The existing behaviour to preserve is that an empty or missing list shows 0, and that property "28" hides the entries.